The home screen keeps a flag named isFirstLaunch that it copies from the navigation argument LaunchState.isLive. The name suggests "first run of the app", but the value actually means "live mode". That misleads anyone reading the code that hides or shows the bottom navigation, builds the sports list, reloads data or navigates to a sport. The field should carry the same meaning as its source and be named to match, with no change in behaviour.

HomeFragment sets its field from state.isLive in onCreate, yet calls the field isFirstLaunch. The listener then reads it in three places. Two are the `!fragment.isFirstLaunch` checks that decide whether to call hideBottomNav, one in the loading branch and one in the later error-style branch. The third passes it into NavigationAction when a SportDTO is chosen. The comments repeat the misleading term, for example "Success always brings the bottom navigation back, whatever isFirstLaunch is." Nothing is broken at runtime. The problem is that the name contradicts what the value is, and a reader of these hideBottomNav checks will reason about first-run behaviour that does not exist.

I could add a getter or keep the old field as an alias. A plain rename to isLive is simpler and leaves one name that matches LaunchState. The field is public, so every reader has to move with it. In this listener that means both conditions, the comments and the NavigationAction argument. Elsewhere it covers ClickHandler's retry load, RecyclerUpdater's SportsAdapter construction, and the declaration, the assignment in onCreate plus the load call in onCreateView inside HomeFragment. I still need to search the project for any remaining isFirstLaunch references in other classes. Since the rename does not change behaviour, a test should confirm that the bottom nav is hidden in non-live loading and error states, stays visible when live, and that NavigationAction gets the same flag as before.